In BossBody, the per-frame update method calls its parameter "scale", but the value is elapsed frame time that drives the arm animators. The misleading name invites misuse. It should be named for what it is, matching the other entities' update methods.

BossBody.update sets y to the audio engine's box height on every call. While repeating is set, it then advances wobbleAnim, directionAnim, bobAnim, flickAnim and swingAnim by its argument. Every animator's update takes that argument as a time step, yet it is called "scale". That reads like a size multiplier and could lead someone to pass the wrong quantity or to multiply dimensions by it.

I am only renaming the parameter to "delta" and passing it through the same way to all five animator calls. The behaviour does not change: y is still reset unconditionally, the animators still advance only while repeating, and the flickAnim result is still ignored. A Java parameter rename does not touch callers or the override signature. The Entity base declaration probably uses "scale" too, and I still need to check that it and the other entities' overrides are renamed the same way. No new test is needed, since nothing observable changes, but existing tests should still pass.